The per-holder setup hook on the item-view base types is still called createViewHolder. The name reads like the RecyclerView adapter callback, though it is a one-time setup of an inflated item view. Every item view and binder should use a name that says what the hook does.

In ItemMomentsStoryRecyclerView the override of createViewHolder(view, parent) wires the story_list_more click listener once per holder, since that listener does not depend on the bound model, and then defers to super to build the ItemViewHolder. The listener starts StoryListActivity. The same hook name appears in IDefaultView implementors such as ProfileQuestionItemBinder and ItemMomentsNewsView, and in MomentsTopicListViewModel. That confuses readers with RecyclerView's own adapter methods. The base declaration is probably where the rename starts, and I still need to check that.

I am renaming the hook to initView with the same signature and return type, not adding a second alias, so there is only one entry point to override. This override changes its name and its super call, and nothing else. Every other override and every caller in the project must move in the same step, or Kotlin's override checks break the build. A test should confirm that tapping story_list_more still launches the story list activity.